UniversalGalleryViewModel does not compile. The constructor calls super() only after several null-parameter checks, which Java rejects. getSettingsSource() is also declared to return StateSource while it returns the uiState field, which is a SettingsSource. The class should build cleanly, and its settings accessor should expose the SettingsSource type it actually holds.

The constructor currently runs four Intrinsics.checkNotNullParameter calls for savedStateHandle, pickerRepository, prefsRepository and analyticsEventReport before calling super(). Java requires the superclass constructor call to be the first statement, so this cannot compile. Moving super() to the top is enough: BaseViewModel's no-arg constructor takes no arguments, so nothing depends on the checks running first. The checks still run before any field is assigned. The only difference is that BaseViewModel's constructor now runs before they do, which is probably harmless. I leave dispatchHolder unchecked, as it is today.

The getSettingsSource override declares StateSource but returns this.uiState, a SettingsSource. I'll change the declared return type to SettingsSource and drop the now-unused state.StateSource import. I still need to confirm that the overridden declaration in BaseViewModel or EventLogger allows a SettingsSource return, either by declaring it directly or as a covariant subtype, and that callers expecting StateSource still type-check. A test should construct the view model with mocks, confirm that getSettingsSource returns the uiState instance, and confirm that passing null for pickerRepository still throws.